Proxy ports outside 0 to 65535, such as 99999, are accepted today instead of being refused with the range message dialog. That applies to the HANA, WDG, WTS and WTS NLA ports too. Separately, deleteLog does nothing, so the log file is never removed. Both should behave as their names and docs promise.

In testProxyPort the text first has to get through Integer.parseInt, and then the range check joins "value <= 65535" and "value >= 0" with OR. Every integer satisfies at least one of those, so the check always passes and the method returns the port as given. The dialog branch never runs for any integer. The fix is to use AND, which makes the check an inclusive 0–65535 range. I am leaving the redundant new Integer parsing alone because the condition is the actual bug. The doc comment should also describe the range, not just "parseInt accepts it". Since the HANA, WDG, WTS and WTS NLA ports probably go through the same method, they all get the fix.

deleteLog declares IOException but its body is empty. It should delete the file at getLogfile(). Using Files.deleteIfExists means a log that is missing is not an error.

The test should confirm that 65535 still comes back through getProxyPort. It should also confirm that 99999 brings up the "Port number is out of range" message. That dialog can block, so the test runs the call on its own thread and closes the dialog from the test thread.